Tests that need the user center reach it by firing the "dzcj://user_dzcj" URI directly. That skips the way a real user gets there, from the app's start through the home tab's "我的" entry. The helper should reach the center the way a user does, so the user-center tests cover the real navigation.

Today fromUserCenter is a static helper. It calls IntentUtil.openActivity with "dzcj://user_dzcj", idles, and starts whatever activity the application launched next. Then it taps the requested entry and returns the next started intent, taken from the center or, failing that, from the application. That proves the URI resolves, but not that the home tab's "dzcj://center" link under "我的" leads to the center. Other tests are dropping their direct IntentUtil and LoginManager shortcuts in the same way. So this helper should start from the app's start too, by way of fromFindIcon("dzcj://center", "我的").

fromFindIcon is probably an instance method, so fromUserCenter has to stop being static. Callers in subclasses such as LoginTest and SettingsTest already call it from instance context, so that should be fine. Static callers elsewhere still need a check. The idle() after opening stays, and so does the fallback to the application's started activity for entries that launch through the app context. A test should check that tapping an entry, for example R.id.tv_follow as a guest, still returns the expected intent.